The date/time picker and shape-editing lambdas in DispatchLambda cast their state holder to a project-local MutableValueState wrapper instead of Compose's own MutableState. Other screen parts are passing Compose state objects, so the casts no longer line up. These lambdas need to accept the standard Compose state type.

In DispatchLambda, each kind value decides how arg0, arg1 and arg2 are cast. Two of the branches, the one that takes a PocketShape and a long input and the one that takes a LocalDateTime and a picked LocalDate, cast obj to MutableValueState. The classes around them are moving to androidx.compose.runtime.MutableState: TabSelectionContent, SectionLambda, RangeLabelUpdater, StateUpdateAction and FeedbackScreenContent all now store and take MutableState. If a caller now builds this lambda with a Compose MutableState, the old cast would probably throw a ClassCastException when that branch runs.

My plan is to import MutableState and change only those two casts. The logic after the casts stays as it is, including the copyMask handling and the way the flag keeps the time from localDateTime. I could add an adapter between the two types, but converting everything to the Compose interface is simpler and matches the other classes. I still need to check every place that constructs DispatchLambda for these kinds and passes a state. A test should run both branches with a real MutableState and check that the value written back is correct.